The create screen's song-description header and its style-suggestion row cannot be built today. The shared UI helpers have no way for the create form to call the v3.5/v4 model toggle, either with or without a modifier, and no horizontally scrolling row whose items are centred vertically. Please add these so the create form can show its model switch and its row of recommended-style chips.

The companion of UiHelpers already exposes helpers such as colors and typography under the names other screens use. The create form needs more than that. It needs the version toggle, which today exists only as ToggleWithVersionLabels in compiled form. That form takes a composer, a changed mask and a defaults mask. The form also needs a LazyRow that takes a scope lambda. I'm adding a ModelSelector wrapper that passes the current composer and sets the default bit to 1 when the modifier is null, so the toggle falls back to its own default modifier. VersionSwitch is just ModelSelector with a null modifier, for the prompt header row. AlignedContainer wraps LazyRow with a vertical alignment and forwards its receiver to a plain function, so ContainerContent can be handed in directly. The toggle callback is cast to Boolean because onToggle takes a Boolean.

A test should check that toggling delivers a Boolean to onToggle, and that a null modifier selects the default path rather than crashing. It should also check that the style row renders the random-style chip first, then only the recommended styles not already in the input.